The current-user getter on the app context is named getUser_2, an unclear name. Every screen that checks login or reads the user ID calls it, including repayment bills. Callers should use a clearly named accessor instead so the code is easier to read and maintain, with behaviour unchanged.

In RepaymentBillActivity, three places ask mAppContext for the logged-in UserInfo through getUser_2: loading the pending bill details, the immediate payment request, and the "余额不足" branch that checks identity verification before sending the user to recharge. Each one null-checks the result and then reads getUserId or isIdentifyVerification. The "_2" suffix says nothing about what it returns, and the same call is repeated across many activities and fragments. HomeFragment, MainActivity, the password screens, and the apply fragments all use it.

I'm switching every caller to getUserInfo and keeping each call site's null handling exactly as it is. A thin alias that keeps the old name would leave two names for one thing, so I'd rather update all callers together. Files not touched here still need a grep for leftover getUser_2 uses. I also need to confirm that getUserInfo on AppContext returns the same stored user as before. A test should check that getUserInfo returns null when logged out and the same user when logged in.